When the network data for the networks home screen (AccueilReseaux) can't be parsed, the list just comes up empty and nothing tells the user why. The screen should tell the user the data is unavailable, with the same "Données indisponibles" message the other data screens give. Then an empty list isn't mistaken for "no networks".

Right now AccueilReseaux runs an XPath evaluation over the cached data. It sets go to true on success and only calls printStackTrace in the XPathExpressionException handler. Each item then becomes a map for the adapter. If the cached file can't be read, that list stays empty and the screen shows nothing with no explanation. The Parking and AccueilPratique screens are getting the same "Données indisponibles" long Toast when go stays false.

Here the failure is handled right where it happens, so I'll show the Toast inside the catch block using getApplicationContext(). The other screens instead test go in onPostExecute, and that check probably can't be reused here as-is. The catch probably runs on the UI thread in this activity, but I still need to confirm that, since a Toast from a background thread would crash. This path only covers XPathExpressionException. Any other kind of read failure still shows no message. A test should force the XPath evaluation to throw and check that the Toast appears and the list stays empty.